The widget package has several overlapping list/grid adapter bases (LayoutListAdapter, SimpleGridAdapter), and their per-item bind hooks use different names. Adapters such as the group intro list should all share one grid adapter base with one bind hook, so they can be used and maintained the same way.

Today GroupIntroListAdapter extends LayoutListAdapter<GroupInfo> and overrides bindItem. In it, a fresh GroupIntroAdapter.GroupIntroHolder is built for each view with the click listener, and compact mode is applied before binding. Other adapters rely on SimpleGridAdapter, which uses bindView, or on anonymous SimpleLinearGridAdapter subclasses that override bindItem. The result is the same idea under three names.

I am moving everything onto SimpleLinearGridAdapter, with bindView as its single hook. For this class I change the base type and the import and rename bindItem to bindView. The body stays as it is, so a new holder is still built on every bind. The other users need the same rename or base change: FindItemAdapter, the anonymous adapter in TextTagsProvider, and AdvanceAskFragment's diamond grid. I still need to check the constructor signature of the new base, probably (data, layoutRes), and confirm that no leftover bindItem override compiles silently as a plain method. A test should check that each item still binds, and that compact mode and the click listener still apply.